The unit converter's short-distance text formatting has no test coverage. I want a test that pins down its exact output: two decimal places and the short unit for each system. Otherwise a regression in what riders see on screen would go unnoticed.

UnitConverterTest already checks the numeric conversions, for example that MILES.convertShortDistance(100) is about 328.084. Nothing checks getShortDistanceAsString, which is the string the user actually reads. I add a test asserting that METRIC formats 12.345 as "12.35 m" and that MILES formats 100 as "328.08 ft". That fixes three things: exactly two decimals, the rounding on the second decimal, and the short unit label with a space before it. The 328.08 case also shows that the string formatting goes through the conversion and does not just format the raw meters.

The formatting probably depends on the default locale, so a machine that uses a decimal comma would produce "12,35 m" and fail. I could relax the assertions to accept either separator, but that would weaken what the test pins down. Instead I set Locale.US for the duration of the test and restore the previous default in a finally block, so other tests are not affected.